SpannableStringUtil, DateUtil and TimeUtils live in the app's own modle.utils package. This ties common text and date formatting to one app module and risks duplicate copies. They should be shared from the libs utility package, and every app caller should use that shared version.

Right now this activity imports SpannableStringUtil, DateUtil and TimeUtils from com.synelio.charge.synelio.modle.utils and its date subpackage. Many other beans, adapters and activities do the same. The helpers are general-purpose text and date tools, so they belong in the shared library under com.libs.utils.dataUtil. Keeping app-local copies while a library copy also exists would leave two versions to drift apart.

The simplest move is to keep the class names and public API the same and only repoint the imports. Call sites stay untouched, and there is no typealias or forwarding shim to maintain. The rest of the usages need the same swap. SimpleDate stays in the app package, and a few beans use com.mo.lib.utils.SpannableStringUtil, which is a different class; I leave both alone. Once nothing references the old classes, they can probably go. A full build should confirm that every reference resolves. Spot-checking formatted dates and spans on these screens should confirm the output looks the same as before.